When one train occupation is held over ("a cavallo") across several consecutive base track sections, the ribattuta processing in the train parser cuts it incorrectly. Each cut starts again from the original occupation instead of from the piece left by the previous cut, and the cuts run in no predictable order. Distinct occupations that compare equal can also be mixed up. A base section with no following occupation crashes with a null pointer. Split chains should be correct and deterministic, and a missing next occupation should give a clear parser error.

Right now `ribattutaACavallo` builds a `HashMap` from each base occupation to the occupations held over it. It then walks `keySet()` and, for each base, calls `split(cutTime, macroEdgeUUID)` on every held-over occupation, with the cut time taken from the base's next occupation. Three problems follow. First, a `HashMap` relies on `ImportedOccupation`'s equals/hashCode. If that equality is value-based, two distinct occupations on the same section could collapse into one key. I care about object identity here, so both maps should be `IdentityHashMap`. Second, `keySet()` order is arbitrary, but the cuts of one held-over occupation must happen in time order. Third, an occupation that spans several bases always gets split from the original object. It should be split from the piece produced by the previous cut. `split` probably returns the later part, so repeated cuts on the original yield overlapping fragments.

My fix is to iterate `tdsOccupations` in list order, skip entries that aren't bases, and keep an identity map from each held-over occupation to its latest returned piece. Each new cut is applied to that piece, falling back to the occupation itself, and the stored piece is then updated. I don't sort the keys, because the list already carries the sequence.

`getNextOccupation().getLockTime()` is dereferenced before the existing null check in the `macroEdgeUUID` ternary, so a base with no next occupation gives an NPE today. I check `hasNextOccupation()` up front and throw `TrenissimoParserExceptionForTrain` that names the TDS. Tests should cover one occupation held over two or more consecutive bases and check that the pieces are contiguous and non-overlapping. They should also cover two equal-but-distinct held-over occupations, and a base with no next occupation, which should raise the parser exception.